When a camera's name contains an ampersand, such as "Porch & Gate", opening the device-name row from the camera settings should pass the full name to the info screen. There is no test confirming this today, so a name that gets cut off at the "&" could go unnoticed.

In the settings job tests, a camera row opens a screen and the panel name is read back from the "extra_panel_name" extra on the opened intent. An existing test already checks that "Camera" arrives there. A name with an ampersand is a likely weak spot. If the name passes through anything URL- or query-shaped on its way to the info screen, "&" would act as a separator and everything after it could be dropped. I am not sure the current path does that, so that still needs a look. Either way, I want the behaviour pinned down.

I plan to reuse the existing helpers instead of building a new fixture. I add "cam-amp" with no data points and an empty map. Then I rename it through TuyaDevListCacheManager's getDevRespBean so the name comes from the same cache the screen reads. I open it with openFromSettings on "device_name" and assert the extra equals "Porch & Gate" exactly. An exact match also catches a space being trimmed or an escaped form like "&amp;".